TextQbdsFormField accepts a readOnly flag, but typing into the field still forwards edits to the caller's onValueChange, so a "read-only" field can be modified. A read-only field should ignore user edits while still showing its value, and its documentation should say so.

Right now TextQbdsFormField passes a lambda to the inner component that calls onValueChange(it) on every keystroke. The readOnly parameter is probably used only for visuals: the KDoc says it just works with [disabled] to show the disabled UI. So a caller who sets readOnly without disabled still gets value updates. I'll guard the callback inside the existing lambda so it only calls onValueChange when !readOnly. I won't change how readOnly is passed to the inner field, because the inner component's handling of readOnly still needs a look. The guard sits in one place and covers all input paths that reach onValueChange. Focus and onSuffixClicked are not affected.

I also update the readOnly KDoc to say the flag makes the value read-only, and that together with [disabled] it shows the disabled UI. A test should check that input in a readOnly field never calls onValueChange, and that a non-readOnly field still does.